Logging out only signs the user out on the device, while the session token stays valid on the server. Signing out should end the session on the server too. After that, loading the profile should fail and report the failure to the caller, so a signed-out user never looks signed in.

Today logout reports back through its callback, but the token held in the default shared preferences is probably never sent to the backend to be cancelled. That leaves an orphaned session that still works for anyone who holds the token. I want logout to call the server with the current token before it clears local state. Only after the server answers should it invoke the callback with a success flag. Doing this inside User.logout, and not leaving each screen to make the call, keeps every sign-out path consistent. The server-side revocation probably needs its own endpoint in the API and the stub backend, and that still needs a look.

The test should read the token before logging out. It should then wait for the callback and assert that BackendServer.store.sessions no longer contains that token. It also has to pin the follow-on behaviour: User.refreshInfo must call its callback with false once signed out. refreshInfo only replaces self on success, so a failed refresh keeps the old cached user. The false result is what callers must rely on.